When I post a comment on an item, it goes out without my nick. The comment list I read back from the server, and my own row in the detail list, do not show who wrote it. A comment should carry its author's nick the way a reply already does, for both text and voice comments.

In CommentWidget the send path already fills commentDo.reporterNick from UserLoginInfo.getInstance().getNick(). Only the detail-page callback gets that Comment object, though. The request parameter handed to commentService.comment has no nick field, so the server never hears who wrote the comment. The voice path builds its own request after setting the voice time, and that request carries no nick either.

I'll add a reporterNick field to ICommentService's request parameter and set it on both paths. On the text path I copy it from commentDo. On the voice path I read it from UserLoginInfo right before the call. I'm not deriving it on the server, because a reply already sends the nick this way. The item comment test should post a comment logged in as "fish" and scroll to the end of the list past the picture. It should then check that my row shows "fish" and that the stored comment's reporterNick is "fish".